The start-up test sets up its own harness: a Robolectric runner, setup and teardown that switch activity groups on and off, direct ShadowLooper calls to move time forward, and hand-built MotionEvents passed straight to the activity. More app tests are coming, including home-page tests, and they will need the same setup, clock control and touch handling. Each test class should not repeat that boilerplate. The start-up test should use the shared test setup and read as plain steps, while checking the same splash behaviour as it does now.

Today StartTest runs under RobolectricTestRunner and calls AppHost.allowActivityGroup(true) in @Before and (false) in @After. It moves the main looper with ShadowLooper.idleMainLooper in two steps, 4900 ms and then 100 ms, to show the splash waits until five seconds before it finishes and MainActivity comes next. The touch test builds a MotionEvent from SystemClock.uptimeMillis() and calls splash.onTouchEvent directly. HomePageTest will need the same runner and activity-group switch, plus ways to advance time and touch a view, so I am moving these into a shared AppTestBase that both classes extend.

After that, StartTest only keeps its two tests. advance(4900) and advance(100) take the place of the looper calls and keep the same split. That way it still checks that nothing has opened at 4900 ms and that the splash is finishing once the full five seconds pass. For the touch I send ACTION_DOWN through touch(view, action, x, y) on the splash's decor view, not onTouchEvent. Going through the view path is closer to a real tap, and it is the same helper the banner test uses. I need to check that a down event on the decor view still reaches the activity's onTouchEvent. It probably does, since an unconsumed event falls back to the activity, but if any view in the splash layout consumes it, the test would fail.

The base class has to carry @RunWith, because JUnit reads that annotation from the superclass. It also has to restore allowActivityGroup(false) after every test. The assertions stay the same: the device info "02:00:00:00:00:00 Android" reaches SaleServer, nothing opens before the time is up, and MainActivity follows either the delay or the touch.